StateReducer does not build against the current ViewState model and the Kotlin standard library. It calls a NumberUtils helper that takes odd extra arguments and builds ContentState and ErrorState with constructor arguments those classes don't accept. It needs to compile and keep its behaviour: the same HTTPS check and the same states on Stop and Start.

Right now isHttps sends the url to NumberUtils.startsWith with the prefix "https", false, then 2 and null. The Stop branch keeps a previous ErrorState or else builds a ContentState from nulls, false, 0, 31 and null. The Start branch builds an ErrorState from the same seven arguments. ViewState is now a Kotlin sealed class. ContentState and ErrorState are data classes with five parameters (title, url, displayUrl, isHttps, progress), each with a default of empty string, false or 0. Java code cannot use Kotlin default values without @JvmOverloads, and a seven-argument form with nulls is not a valid call. So I'll pass the defaults myself: three empty strings, false and 0. That gives the state the defaults would give, so no change to ViewState is needed. For the prefix check I'll call StringsKt.startsWith(url, "https", false). That is the stdlib form with explicit ignoreCase, so the check stays case-sensitive.

The sibling code follows the same pattern. UrlUtilsKt moves to StringsKt.removeSuffix, and WebViewModel builds INITIAL_STATE from explicit values. Tests should check three things. isHttps must be true for an "https://" address and false for "http://" and for an uppercase "HTTPS". Stop must return a previous ErrorState unchanged and otherwise a ContentState equal to the all-default one. Start must give an all-default ErrorState.